In the open-game submit handlers, the network task is started with an odd extra pair of parentheses around the constructor call before execute(). This is noise that makes the code harder to read. The call should read as a plain construct-then-execute expression, consistent across the Mumbai and Kalyan game screens.

When the network check passes, the submit path builds a SingleOpenMumbaiTask from the user number, the joined entry string, mainPoints as a string, the referral number and the distributor code, and calls execute() on it. The whole construction sits inside redundant parentheses. In Java, `new X(...).execute()` already binds as a construction followed by a method call, so the parentheses change nothing about evaluation order or behaviour. They only add clutter and look like a workaround for a problem that does not exist.

I'm removing the wrapping parentheses and leaving the arguments, the network guard and the "No Network" Snackbar branch exactly as they are. The same pattern appears in the open patti screens and the Kalyan single-open screen, so I'm cleaning those up too, for consistency. Because this is a pure syntactic simplification, no new tests are needed. At most, it is worth confirming that submitting with the network on still starts the task once with the same arguments.